Downloads that run longer than about 12 seconds seem to get cut off even when the connection is healthy and data keeps arriving. The result is a truncated audio file. A long download on a working line should always finish with the complete file. Downloads that genuinely stall should still be abandoned, as they are today.

The existing test covers the slow case. A server that trickles data makes the download end early, with a partial file under 150,000 bytes and every progress fraction below 0.75. That behaviour is wanted. The problem is probably that the limit behind it measures total elapsed time rather than time without progress, so a transfer that keeps receiving bytes is killed just for being long. I could simply raise the limit, but any fixed cap still truncates big files on steady links and makes real stalls take longer to detect. I'd rather have the watchdog care about the gaps between received chunks, so each chunk restarts the clock. I'll confirm where the limit lives in FileDownloadTask, and possibly in the client setup, before changing it.

The test should pin down the mix of a fast start followed by a slow, steady tail. A local HttpServer sends 163,840 bytes at once, then 1 KB a second for 14 seconds. It declares the full 178,176-byte length up front, and the test asserts the file ends up exactly that size. One-second gaps must not count as a stall. The earlier slow-download test must keep passing too. During the test I clear HttpClientHolder.SERVER_PROPERTY, probably so the request goes straight to the local server. I restore it and stop the server even when the download throws.